The call-over countdown, like the other call timers, countdowns and talk-time labels across the app, is rendered through an unclear helper whose second argument varies between callers. I want one clearly named, shared seconds-to-clock formatter so these displays read and behave consistently.

In VideoCallOverScreen2 the countdown text comes from Hi.Ux(countdown, 2), imported as androidx.compose.foundation.Hi. Neither name says what it does. Other call sites pass 2, 6 or 0 as the second argument, and I can't tell from the call sites what that changes, so the timers may format differently for no clear reason. I'd rather not keep a wrapper around that call. A plain formatter in the base common datetime package is a better fit, since feature modules can depend on it and it carries no UI types. It clamps negative input to zero, prints mm:ss under an hour and h:mm:ss from one hour on.

This screen only needs the import swapped and the call changed, and every other Hi.Ux caller moves over at the same time. I still need to confirm that countdown is a Long here. String.format uses the default locale, which is probably worth a look. Tests should cover 0 as "00:00", 59 as "00:59", 3599 as "59:59", 3600 as "1:00:00", and a negative value as "00:00".